The reward ads class has private helpers with meaningless names, `Extracted` and `extracted4`, that hide what they do. They should be renamed to describe their behavior, the same way the splash ads class is being cleaned up, so the ad code is easier to read and maintain.

In the reward ads class, `InitWinterReward` casts the context to an Activity and then calls `Extracted()`. That helper initializes the MAX rewarded setup and the TopOn side. Further down, an error path builds a timer task and calls `extracted4()`, which schedules `m_Winter_Load` on `m_Winter_Timer` after 10 * 1000 ms. The names say nothing about either job. I am renaming them to `initWinterComponents` and `scheduleErrorRetry` so the names match what they do. I am doing the same pass on the splash class's `Extracted` and `Extracted2`. Inlining the bodies back into their callers is an option, but the splash helper is called from two places, so named helpers are the more consistent choice.

Both methods are private static and are only called inside this class, so renaming them does not change behavior. Only the call sites need updating. I still need to search the project for any reflective or string-based references. A compile check plus the existing behavior of the reward load and retry is enough to verify this.